The delayed bitmap placement in applyBitmapAfterDelay still relies on the old viewutils BitmapUtils helpers to find the watermark container and apply the bitmap. It should use the app.ui3 lookup and centering that the rest of the UI now uses, so watermark placement behaves consistently everywhere.

Right now applyBitmapAfterDelay waits 100 ms, looks up the container through viewutils.BitmapUtils.findContainerView(fragment), and, if one exists, calls BitmapUtils.applyBitmap(containerView, view, result). The visibility handler is also moving its lookup to fragment.getWatermarkContainer() from app.ui3. If this function keeps the old helper, it depends on a package that is being replaced, and the two call sites could disagree about which view counts as the container. So I'll switch it to the extension and to app.ui3.BitmapUtils.centerBitmapInContainer. The name says the bitmap is centred in the container; I still need to check that this matches what applyBitmap did before.

Several unrelated BitmapUtils objects now exist (image, app.lifecycle, app.ui3, hp), so the import has to name app.ui3 explicitly. The 100 ms delay and the null check stay the same: when no container is found, nothing is applied. A test should pin down that nothing is applied when getWatermarkContainer returns null, and that centerBitmapInContainer gets the container, the view and the bitmap once the delay has passed.